The group-strategy screen under device control no longer fits the code around it. The strategy and control-result callback contracts have changed. Lifecycle binding now uses the standard fragment lifecycle events, the session helper's expired-login dialog has a new name, and the pull-to-refresh view in the layout binding has a new name. The screen must build again and behave as before. When loading the strategy list fails, the spinner must stop and the retryable error state must show. A failed control command must only show the session dialog. A sent command must still show the success toast.

Right now `GroupControlFragment` implements both `GroupStrategyCallback` and `ControlResultCallback` itself and passes `this` to both presenters. It binds their lifetime with `bindUntilEvent(b_2.DESTROY_VIEW)`. I'm not sure what `b_2` refers to, and the sibling fragments are moving to `FragmentEvent`, so I'll use `FragmentEvent.DESTROY_VIEW` here too. The fragment also calls `SessionHelper.showAuthFailedDialog` and reads `binding.deviceControl.swipeRefreshLayout`. Both names have probably moved to `showTokenExpiredDialog` and `refreshLayout` elsewhere in this round of edits. I should confirm those names against the helper and the generated binding before relying on them.

The more important issue is the callback shape. The anonymous implementations I'd write imply the new interfaces. `GroupStrategyCallback` has `onGroupStrategyLoaded`, `onFailure` and `onFinish`. `ControlResultCallback` has `onControlResultLoaded`, `onFailure` and `onStart`. I still need to check this against the interfaces. If both really declare `onFailure(String, NetworkException)`, then one class implementing both can have only a single body for that method. The two failures need different handling. A strategy load failure has to call `refreshLayout.setRefreshing(false)` and switch the `statusLayout` to `StatusType.EXCEPTION`, so the user can retry through the status layout's refresh listener. A control command failure should only raise the session dialog and leave the list visible. One merged `onFailure` would either leave the spinner running after a failed load or wipe the list after a failed command.

One option is a type flag, or checking which request is in flight inside a shared `onFailure`. That is fragile. A cleaner option is to stop implementing the interfaces on the fragment. Each presenter gets its own anonymous callback that forwards to an existing fragment method. The strategy callback sends `onFailure` to `onGroupStrategyFailure`, and `onFinish` and `onGroupStrategyLoaded` go to their existing methods. The control callback sends `onFailure` to the fragment's `onFailure`, `onControlResultLoaded` to its empty handler, and `onStart` to `onControlSuccess` for the toast. The fragment methods keep their bodies but lose `@Override`, since nothing they implement remains. Calls to methods with the same name inside the anonymous classes need the `GroupControlFragment.this.` qualifier, or they would recurse into the callback itself. `onGroupStrategyFailure` and `onControlSuccess` have no clash and can be called directly.

While I'm in here I'll rename `loadData` to `loadStrategies`, because it only queries group strategies. It has three call sites: the status layout retry, the swipe refresh, and `onInitData`. The comment in `onGroupStrategyFailure` still says `loadData`, so it needs the new name too. I'll also update the comment above presenter creation to say why each presenter has its own callback.

For edge cases, `onFinish` chooses between keeping content during a swipe and showing full loading. The fragment attaches before views exist, so forwarding through the anonymous callback must not touch `refreshLayout` earlier than before. The presenters are bound to `DESTROY_VIEW`, which should keep that true. Mapping `onStart` to the success toast shows it when the control request begins, not when it succeeds. I want to check what the presenter actually signals through `onStart` before settling on that.

Tests should pin these behaviours down. A strategy load failure stops refreshing, sets `EXCEPTION`, and shows the token-expired dialog. A control failure shows the dialog but leaves the status untouched. A strategy success sets `CONTENT` and fills the adapter. The control start path shows the send-success toast. Retrying from the exception state queries group strategies again.